The shared list helper class in app.util is called ListUtils2. The trailing "2" suggests a second or temporary copy, but this class is the one in use. Its name should read plainly as ListUtils at every call site, with no change in behaviour.

ListUtils2 holds the null-safe list helpers: getOrNull, which returns the element or null when the index is out of range, and toList for copies. Click listeners such as MultiActionClickListener use getOrNull so a tap on a stale position does nothing. The "2" in the name carries no meaning, so I rename the class and its private constructor to ListUtils and keep the methods exactly as they are. I prefer a full rename over a thin alias class, because an alias would keep two names for one thing.

Every importer has to follow in the same step: this listener, DispatchClickListener, MultiClickListener, MultiCallback, PurchaseEntryClickListener, CategoryCallback and a Kotlin file that imports it. Each import and each qualified call changes. Other callers probably exist too, so I should search the project for any leftover ListUtils2 reference. A compile-clean build is the main check. An existing test of getOrNull's out-of-range null, if there is one, should keep passing unchanged.